In the watch zone list, rows sometimes show the wrong address line when scrolling. An unnamed "Location N" row can show a leftover street, and a named row in the logan flavor can lose its address. Each row should always reflect its own item.

The adapter reuses convertView through a view holder, and getView sets tvAddress only on some paths. In the logan flavor branch it sets the street text but never sets visibility. The other flavor branch hides tvAddress. The fallback branch, which labels the row "Location " plus position+1, leaves tvAddress untouched. So a recycled view keeps whatever text and visibility the previous item left behind. A hidden address stays hidden on a logan row, and a stale street appears under an unnamed location.

The fix is to make every branch fully set tvAddress. The logan branch explicitly makes it visible, and the fallback branch clears the text and hides it. Resetting the state once at the top of getView would also work. Setting it per branch keeps each case self-contained and matches how the non-logan branch already hides it. A test should scroll a list that mixes named and unnamed zones and check that each row's address text and visibility match its own item after reuse.